On the survey detail screen, the "more" button's click binding points at a hard-coded number rather than a named view id. Whenever resource ids are regenerated, the button can stop responding or trigger the wrong action. It should reliably stay bound to the more button.

The @OnClick annotation on onClick in SHsurveyDetailActivity lists named ids such as R.id.ll_news, R.id.baseinfo and R.id.add_follow_up. It also lists one raw integer, 2131296754, which I take to be the more button, iv_more. A literal like that only matches the id the resource compiler happened to assign in one build. Once layouts or ids shift, Butter Knife binds whatever view now has that number, or no view at all, and the more button silently stops working. Referencing R.id.iv_more keeps the binding tied to the view by name. That is better than refreshing the number, which would break again on the next regeneration.

NewHouseFrg has the same problem with 2131296905 and 2131296882, which become R.id.ll_visit and R.id.ll_sale, so I am fixing both. I still need to check the matching case inside the switch in onClick. If it also compares against a literal, it would drift the same way. A test should pin down that tapping iv_more reaches its branch after a clean rebuild.